The screen for creating or editing a childcare room cannot get its view model through Hilt. AdminRoomsRoomViewModel has an injected constructor but is not registered with Hilt's view model support. Opening the room screen should give a working, injected view model.

AdminRoomsRoomViewModel is built by an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context. It reads a roomId from the handle, where "new" means create mode and any other value is parsed as a numeric room id. Because the class lacks the @HiltViewModel annotation, Hilt's view model factory does not know about it. A screen that asks Hilt for it, probably through hiltViewModel(), will fail at runtime, and the SavedStateHandle with the navigation arguments never gets wired in.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory would also work, but it would duplicate what Hilt already supplies, including the SavedStateHandle. Nothing else in the file needs to change. A test should open the room screen once with roomId "new" and once with a numeric id, and check that the view model resolves and picks the right mode.